The IFC entity classes override internal hooks whose names no longer match the names the shared base expects: loading attributes, clearing state, reporting attribute type names and classes, and storing the raw attribute list. Each entity class, including IfcConstructionMaterialResourceType, has to override the base hooks under their current names so the `@Override` methods bind again and the project compiles. Behaviour must stay exactly the same.

Today IfcConstructionMaterialResourceType overrides loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Every one is marked `@Override`, so once the base declares the hooks under other names these stop overriding and compilation fails. The other entity classes, such as IfcCostItem, IfcConveyorSegment and IfcConversionBasedUnitWithOffset, are being renamed the same way, so this class has to match them. The mapping is loadAttributes to setAttributes, resetState to destruct, getAttributeNames to getAttributeTypes, getAttributeTypes to getAttributeClasses, and setAttributeList/getAttributeList to setStepParameters/getStepParameters. The trap is that getAttributeTypes changes meaning: it used to return the Class array and now returns the String array of attributeTypeNames. I need to rename getAttributeTypes to getAttributeClasses before renaming getAttributeNames, or I will end up with two methods of the same name. Any internal caller that relied on the old getAttributeTypes returning classes probably needs a look too.

I leave the bodies alone. The casts in setAttributes keep the attributeTypeNames order. destruct still calls the super method (now super.destruct()) and then drops listeners. The step-parameter pair still stores and returns the same list object. Comments that still mention the old names elsewhere are worth tidying but change nothing. The real test is that the module compiles. After that, a round trip should set attributes from a list, read the types and classes in matching order, and check that destruct nulls the listeners.